Loading settings with ConfigReader.load gives nothing back, so callers always have to create the settings object, keep a variable for it, and then load into it. It would be more convenient if load handed back the same settings object, with its concrete type kept. Then a caller could build and load the settings in one expression.

Right now load takes a Persistable and a File and returns void. If the file is not a regular file it returns early and the settings are left untouched. Otherwise it parses the file as JSON and calls readFrom on the settings. IOException, ParseException and ClassCastException are wrapped in a ConfigException. Since nothing is returned, the caller has to keep its own reference to the object. Returning plain Persistable would not help much, because callers would have to cast back to their concrete class. So I am making the method generic, with T extends Persistable, and returning T. That keeps the caller's static type without a cast.

Both paths must return the same instance: the missing-file path and the path after readFrom succeeds. The exception path stays as it is and still throws. Existing callers that ignore the result should still compile, but I probably need to check whether any call site passes something whose inferred type could cause trouble. Tests should check that the returned reference is the same object that was passed in, both when the file is missing and when it is read. They should also check that a malformed file still throws ConfigException.